When a magnetometer calibration fails or finishes, the calibration state handler releases the controller's subscriptions through an unclearly named `d()` call on `controller.disposables`. Readers cannot tell what it does. The cleanup should use the container's standard, self-explanatory operation, so its intent is obvious and the controller stays reusable afterwards.

The handler currently returns early on a null calibration or process state. It calls `controller.disposables.d()` in two places: when `calibrationProgress.failed()` is true, and when `completedAxes.count()` reaches three or more. After each call it posts an event. It is unclear what `d()` does. It is probably an alias for tearing down the subscriptions, but the name hides whether it disposes the container for good or only empties it. I want the plain `clear()`. It disposes the current subscriptions and leaves the container usable, so a later calibration run can add new subscriptions. `dispose()` would close the container permanently, and anything added afterwards would be dropped at once.

Calling `clear()` on an already empty container should be harmless, which covers the case where both branches are reached across updates. The definition of `d()` and any other callers probably need updating or removing too. That still needs a look across the project. A test should check that after a failed state and after a fully completed state the held subscriptions are disposed. It should also check that the controller can still register new subscriptions afterwards.